Extracting an archive can write files outside the chosen destination directory. This happens when an entry name contains ".." segments or otherwise resolves somewhere else. Extraction should refuse such entries with an IOException that names the entry, so that nothing lands outside the target.

Right now the extractor builds each output path with new File(dest, entry.getName()) and then creates directories or writes the file there. Nothing checks where that path resolves. An entry name like "../x" or a name that climbs several levels ends up outside dest. I'll take dest.getCanonicalPath() once before the loop and compare each entry's canonical path against it. The entry passes if it equals the destination or starts with the destination plus File.separator. A plain startsWith check isn't enough, because a sibling such as "out2" would pass for "out". Canonicalisation also folds in ".." segments and symlinks, which a string check on the raw name would miss. The check has to run before the directory branch, so that mkdirs cannot create stray directories either.

Throwing fits the method's existing IOException contract. One consequence is that entries extracted before the bad one stay on disk. Tests should cover three cases. An entry "../evil" must raise an IOException and must leave no file behind. An entry that resolves into a sibling directory sharing the destination's name prefix must be rejected. Ordinary nested files and directories must still extract.